The top of BattleController carries several stacked, overlapping comments. Each describes only one slice of the class, and some contradict the others, so a reader can't tell what the class covers. It needs one accurate class description, including the index convention for party members and enemies.

Right now the class opens with a loose line comment about attack resolution, another one-line label calling it the state-machine input handlers, and three separate javadoc blocks. These cover turn flow and drawing, building the turn order with the 0..2 and 10 + index convention, and running one queued enemy action. Only the last block sits directly on the class, so tools pick up that narrow enemy-action description. The others just add noise. They read like fragments written at different times, each for a single responsibility.

I'll replace all of them with one javadoc that names the whole scope: battle-screen key input, turn order and the next actor, party and enemy attacks with damage, and drawing units, menus and damage numbers. I'll keep the index rule for versusTurnOrder and targetId because callers depend on it. I'm not touching any code, so there's no behaviour to test. I only need to check that the wording matches what the methods actually do.